The virtual list code currently builds on two separate adapter base classes from the common scene cache: VirtualListAdapter for the replay list and ViewAdapter for the grouped popup grid. The replay list and the popup grid should share one adapter type from the scene cache package. That way the scroll panes accept a single source type and stop tracking two overlapping abstractions.

ReplayListActor is a VirtualScrollPane that takes a VirtualListAdapter from com.prirevik.common.scene.cache and passes it to super. Its companion ReplayListAdapter extends that same class. GroupAdapter and GroupScrollPane in the popup package build on ViewAdapter, and GroupScrollPane fetches each row with getCurrentView(i). These are two base classes that both hand out WidgetGroups by index. I am folding both onto WidgetGroupPoolSet in com.prirevik.scene.cache and calling getView(i) in GroupScrollPane. I am not keeping the two older types side by side, because that would leave duplicated pooling logic.

In this file only the import and the constructor parameter type change. The super(adapter) call still needs to compile, so VirtualScrollPane's constructor probably also has to take WidgetGroupPoolSet, and I need to check that. Any other subclasses or callers of the old adapters still need a look. A test should build a replay list and a two-column group grid and confirm that the row count and the views at each index are unchanged.